The chat view bindings look up view ids through a `ResourceIds` holder. They use more than one form of it (`ResourceIds.IdRes.x`, `ResourceIds.id.x`, or a bare `IdRes.x` import). The bindings should all resolve ids through the project's standard `R.id` class, so that they agree with each other and with the generated resources.

FeedBackChatBaseView_ViewBinding imports `unnamed.ResourceIds` and finds `content_text` through `ResourceIds.IdRes.content_text`. The bindings around it split three ways. Some use `ResourceIds.IdRes`, some use `ResourceIds.id`, and the social binding imports `ResourceIds.IdRes` directly. It is unclear why these holder forms exist side by side. The ids themselves are ordinary layout ids, so the natural single source is `R.id`. I will switch the import to `unnamed.R` and reference `R.id.content_text`. I will not standardise on one of the `ResourceIds` forms, because that would keep a parallel holder alive for no benefit.

The field name, the expected `TextView` type and the error string stay as they are. Only the id reference moves. The same rewrite has to happen in every sibling binding: right views, text base, voice base, social base and withdraw. Once that is done, I should check whether anything still refers to `ResourceIds`. A test should inflate each chat layout and confirm that the required lookups still succeed.